Our subtitle wrapper now calls `decode` on an ExoPlayer `SubripDecoder` instance, but that method is protected. Code in another package that calls it on a different object fails to compile. The build should expose that one method so the wrapper compiles and Subrip subtitles decode.

When the build opens a class, it clears `final` on non-synthetic, non-interface methods. It makes constructors and non-`<clinit>` static methods public. Other methods that `openable` accepts get their visibility reset to protected. That rule suits overriding, but `com.bitmovin.player.core.subtitle.SubripDecoder` holds a separate `com.bitmovin.android.exoplayer2.text.subrip.SubripDecoder` as its parser and calls `decode` on it. Protected access from another package only reaches members through the caller's own type. The wrapper extends `SimpleSubtitleDecoder`, not the ExoPlayer `SubripDecoder`, so protected is not enough here.

Making every protected method public would widen far too much. So I will keep a short named set of class-plus-method keys and force those public in the same branch as constructors, ahead of the `openable` check. The key is `name + "." + method` without the descriptor, so every overload called `decode` in that class opens. `final` is still cleared as before. Any other external caller would probably need its own entry. A test should decode overlapping SRT cues through the wrapper and check the cue texts at given times and the event times.